The FileEntry constructor is hard to read. Its parameters have meaningless names, and it stores values in throwaway local variables before assigning them. I want it rewritten so the intent is obvious at a glance. Every entry must keep exactly the same name, children and icon as it gets today.

Right now the FileEntry constructor takes paramString and paramBoolean. It builds a Vector in a local before putting it into children, copies R.drawable.folder and R.drawable.up into ints before assigning iconRes, and saves the ".." comparison in a boolean before testing it. None of these steps does any work. They only hide that the first argument is the entry's name and the second says whether it is a folder. I'll rename the parameters to name and isFolder and assign directly to the fields. Adding a separate helper or an enum for icon selection would be more than a readability fix needs.

The order of checks has to stay as it is. iconRes starts at -1, a folder sets children and the folder icon, and then ".." overrides the icon with the up icon even when the entry is a folder. The existing comment already states that. A test should pin down four cases: a plain file keeps -1 and null children, a folder gets the folder icon and an empty Vector, ".." as a folder gets the up icon with children still set, and ".." as a non-folder gets the up icon.